The experience bar hardcodes level 85 as the top level, both for when the bar is drawn full and for when the "xp / cap" text is hidden. It should follow the game's real level cap, so the HUD stays correct if that cap ever changes.

The renderer uses the literal 85 in two places. The first is `progressLen`: below 85 the fill is `xp / levelCap * (BAR_WIDTH + 1)`, and otherwise it is `BAR_WIDTH`. The second is the check that draws the formatted "xp / levelCap" string. If the real maximum level is defined elsewhere and ever moves, these two checks drift from it. A player at the new top level would see a partial bar with a meaningless cap, or a full bar too early. I plan to reference the shared constant, probably `Experience.MAX_LEVEL`. I still need to confirm it holds the same value, so behaviour stays identical today. I prefer that to adding a local constant here, since a local copy would just duplicate the number.

Both comparisons must stay strict `<`, so at exactly the cap the bar is full and the numbers are hidden. The comment above still says "level 85" and should probably be reworded to refer to the cap. A test should pin down that at cap − 1 the bar is partial and the text shows, and that at the cap the bar is `BAR_WIDTH` and the text is absent.